The connect-mic big dialog reads the member's avatar through a `realAvatar` property. The member model now provides that value as a `getRealAvatar()` call, so the dialog no longer compiles. The avatar image and the avatar frame should load from the real avatar again, the same way other screens already do.

In initView, ChatConnectMicBigDialog reads `data?.member?.realAvatar` in two places. One feeds `ivAvatar.loadUrlWithDefaults` with a 25dp radius. The other feeds `avatarView.showAvatarWithPath`, falling back to an empty string, together with the SVGA frame path taken from the member's brand. The member type now exposes the value as a Kotlin function named `getRealAvatar()` rather than as a property, so the property-style access probably no longer resolves. ChatConnectMicSmallDialog and InitGiftTokensJob are moving to the same call. I'll switch both reads to `getRealAvatar()` and keep the null-safe chain and the `?: ""` fallback, so a missing member or avatar behaves as it does now.

I am not adding a `realAvatar` extension property as a shim. That would hide the API move and pull the call sites apart. Any other reader of `realAvatar` in the project still needs a look. A test should check that a member with an avatar shows it in both views, and that a null member passes an empty string to showAvatarWithPath.